The native action contract called NativeAction is being replaced by JsAction across the SDK. This page configurator still imports NativeAction and casts the merged action list to it, so it breaks once the old type is gone. It should use the new contract.

WebkitPageComponentConfigurator builds its nativeActions by calling ActionsFactory.merge on ActionRegistry.getActions() and appConfig.nativeActions. It then does an unchecked cast of the result to List<NativeAction<WebKitNativeApi>>. The interface that JS callNative messages dispatch to is now JsAction<T : WebViewActionContext>, with action, a suspend run returning JsResult?, and executionMode. The builder, the page configurator and the component configurator are all moving to it. If this file keeps the old import, it won't compile, or its list type won't match what the builder now expects.

The fix is small. I swap the import and change the cast target to List<JsAction<WebKitNativeApi>>. Merge order and the interceptor wiring stay as they are. The cast is still unchecked, so a wrong element type would only show up at runtime. A test should check that registry actions and app-config actions both reach the config in merged order, typed as JsAction. I still need to look for any remaining NativeAction references in the files not covered here.